The SNMP table classes use unclear local names. The most repeated one is the `int_i` parameter of `releaseRootOidLast`, which does not say that it is the column number put into the OID. The names should say what the values mean, so the OID-building helpers are easier to read and keep up. Behaviour must not change.

In IfTable, `releaseRootOidLast(rootOid, rowIndex, int_i)` cuts the rootOid prefix off rowIndex to get the row suffix. It then drops the last character of rootOid and joins the prefix, the integer, and the suffix. The integer is the column number of the attribute, but `int_i` says nothing about that. The Chinese comment above the method and the English example also refer to `int_i`. I'll rename the parameter to `oidIndex` and update both comments so they match. Callers pass it by position, so no call site needs a change.

The same helper is copied into IpAddrTable, Dot1dTpFdbTable and Dot1dBasePortTable, and those get the same rename. The `i_i` loop counters in their `getOtherOids` become plain `i`. I'm keeping this a pure rename: the one-character truncation, which only works because rootOid ends in the single digit 1, stays as it is. Existing tests, or a quick check that the documented example rowIndex with index 10 still gives the same OID, should show the output is unchanged.